The atlas screen has no way to author content from inside the game. Someone allowed to edit the atlas sees exactly what a player sees: category tabs, the canvas, the pool bar and a status line. There is no edit toggle, no way to add or change categories, pools or canvas images, and no undo, delete, copy or paste. Editors want an edit mode they can switch on from the main screen, while players who can't edit and locked atlases see no difference. Then editing no longer means working on data files outside the game.

Right now MainLayer lays out the category tabs, the canvas and a bottom bar. That bar has one widget per PointPool, which renders the pool's label and carries a tooltip with how the pool is earned and how far along the player is. Those pool widgets don't respond to clicks. The layer overrides no key handling, and layout stops once the pools are placed. The canvas is built with no reference back to the layer. The editor dialogs I'm adding (MetaDialog for categories and pools, NodeEditorDialog, the image dialog) and the EditActions helpers need an entry point, and MainLayer is where one belongs.

Who can edit is decided by ClientAtlas.canEdit and ClientAtlas.locked, so I gate on those. When canEdit is false or locked is true, layout returns right after the pools and the screen looks exactly as it does today. Otherwise I add an edit toggle button whose active state follows ClientAtlas.editMode. Flipping the mode calls layout(w, h) again, so the extra buttons appear or disappear right away and I don't have to keep them and hide them. While in edit mode I stack a column of buttons down the right edge: new category, edit current category, new pool, add image, undo and delete. If the current category isn't in the definition's categories, "edit category" shows the need_category error in the status line and opens no dialog with a null category. New image placement uses the negated pan of the canvas view, so the image lands at the visible origin and not at an arbitrary spot.

I let pools open their dialog by clicking them in the bar instead of adding one more button per pool. The pool widget already sits there with its tooltip. Its mouseDown pushes new MetaDialog(null, p) only while editMode is on. It returns editMode, so outside edit mode the click is not consumed and behaves as before.

For keys I override key. Delete (261) removes the selection, and Ctrl together with Z (90), C (67) or V (86) runs undo, copy or paste, with Ctrl read from the bit of value 2 in mods. Any other key returns false. There are three guards. Edit mode must be on. Ui.focus must be null, so typing Delete or Ctrl+V into a text field doesn't act on the canvas. And the stack top must be this layer, so a dialog opened above it doesn't also trigger canvas edits. A failed undo plays Sounds.error instead of failing silently.

The Canvas now takes the MainLayer in its constructor. Canvas and its constructor must change to match, probably so the canvas can push node editors and report refusals in the status line. EditActions.delete reads canvas.imageCategory, so that field has to be visible to it.

Tests should pin down several things. Non-editors and locked atlases get no edit toggle. Toggling edit mode rebuilds the layout with the extra buttons, and toggling off removes them. A pool click opens the dialog only in edit mode. The shortcuts do nothing when a text input has focus or a dialog is on top. Edit-category with no valid current category reports the error and doesn't open a dialog.